The text-recognition result screen's setup code is hard to read. It uses a misleadingly named integer flag to decide whether any recognized content arrived. It compares touch actions against a bare number instead of the named constant. It uses a separate boolean and a reused string variable just to show the "nothing to share" toast, and it casts arguments to `Toast.makeText` for no reason. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toasts, the same early exit when nothing was recognized, and the same scrolling and share/copy handling.

`DistinguishActivity` reads the "paramsContent" extra from its intent. It then computes a local `textLength` that is 0 when the content is non-null and non-empty, and 1 otherwise. The comment even admits it is a flag rather than a length. If that value is non-zero, the activity shows the "未识别到内容！" toast and returns. By that point the copy button is already wired, but the touch, back, share and banner setup never happens. In the touch listener on `etDistinguish`, while `canScrollText` is true, the code asks the parent not to intercept the gesture. It releases that request when `event.getAction() == 1`, and always returns false. The share handler builds an `isEmpty` boolean from `content.length() == 0`. If it is true, it overwrites `content` with the message string and toasts it; otherwise it calls `FileUtil.shareText`. Several `Toast.makeText` calls and the back button's `setOnClickListener` carry `(Context)`, `(CharSequence)` and `(View.OnClickListener)` casts that the parameter types already satisfy.

None of this is a functional bug. The problem is that each construct hides a simple condition behind an extra variable or a magic number. So I will fold the conditions directly into the `if` statements. The null/empty check becomes `content == null || content.length() == 0`. The short-circuit `||` keeps the null case from ever calling `length()`, which matches the old `content != null && ...` guard. The touch check uses `MotionEvent.ACTION_UP`, which is the constant whose value is 1, so the comparison is identical and the comment can say ACTION_UP instead of "Action 1". In the share handler, I will test `content.length() == 0` inline and pass the literal message straight to the toast. The `content` variable then keeps meaning "the text in the box". That is also the only value that reaches `shareText`, because the reassignment only ever happened in the branch that does not share.

I am deliberately not restructuring anything else. The ordering question is easy to "fix" while here: copy is wired before the early return, and the other listeners are wired after it. Changing that would alter what the user can tap on an empty result, so it stays as it is, and the existing comment keeps describing it. I also leave the `Intrinsics.checkNotNullExpressionValue` calls and the repeated `findCachedView(ViewIds.etDistinguish)` lookups alone. The calls are harmless, and reshuffling the lookups would widen a readability pass into a behavioural one.

Removing the casts changes no overload resolution. `makeText(Context, CharSequence, int)` still applies with an Activity and a String literal, and `EmptyClickListener.INSTANCE` is presumably already a `View.OnClickListener`. I should confirm that type before dropping its cast. Once the casts are gone, the `Context` import in this file may be unused, so it probably needs removing or checking so it doesn't cause a lint warning. I don't expect any other file to need changes.

A test should pin down four behaviours. An intent with a null "paramsContent" and one with an empty string both show "未识别到内容！" and leave the share and back buttons without their listeners. With content present, an empty edit box produces "无内容可分享！" on share and "无内容可复制！" on copy, and never calls `shareText` or `copyText`. A non-empty box passes its exact text to `FileUtil.shareText`. An ACTION_UP event on a scrollable text box re-allows parent interception, while other actions leave it disallowed. In every case the listener returns false.